In RewardedAdCallbackStub, dispatchTransaction names its two Parcel parameters p0 and p1, and the Javadoc repeats those names. A reader has to work out which parcel is the incoming request and which is the reply, and that slows down anyone checking what each transaction code reads and writes. The parameters and their documentation should use descriptive names that make the request/response roles obvious. Behaviour must stay exactly the same.

dispatchTransaction takes a code plus two Parcels, p0 and p1. Reading the body, p0 is always the source. Code 3 calls readStrongBinder on it, code 4 reads and discards an int, and code 5 passes it to ParcelHelper.readParcelable with ParcelableInfo.CREATOR. p1 is only the target of writeNoException after every handled code. Codes 1, 2 and 6 break without reading anything, and unknown codes return false before any reply is written. The Javadoc already describes p0 as the request and p1 as the response, so the roles are settled and only the names hide them. I'll rename them to data and reply, which matches the usual Binder onTransact convention and what readers expect.

This is a pure rename. I update the two @param tags and every use inside the method body, including the use in the case 3 branch, and leave the switch structure, the comments and the return values as they are. The parameters are local to the method and the signature's types are unchanged, so callers and the override contract are not affected. I still need to confirm that no other code in the method refers to p0 or p1. If a test exists, it should keep pinning that codes 1–6 return true and write no exception, and that an unknown code returns false with an empty reply.